The alerts screen fragment is written against accessor and lifecycle names that do not match the AndroidX Fragment API, such as U(), m2(), a0(), k2(), F0(), B1() and l1(). It also calls several project helpers by names they no longer have: the location tracker and its listener, the location priority value, the web view loader, the alarm logger and the home module refresh. The fragment should build against the current APIs, and its resume and destroy logic must run on the real lifecycle callbacks. Its behaviour should otherwise stay the same.

Right now AlertsFragment reaches its host through short, unclear names. It uses U() for the activity, m2() and a0() for a context, k2() for a required activity and F0() for string lookup. Its lifecycle work sits in methods called B1() and l1(), both marked @Override. Under the standard AndroidX Fragment those overrides line up with nothing, so the resume logic and the destroy logic are not tied to the callbacks they are meant for. The fragment also calls project APIs by their old names: LocationTracker.LocationListener2, LocationPriority.DEFAULT, requestUpdates and stopUpdates, webView.load, AlarmLogger.i and HomeActivity.dispose. Sibling fragments are being moved to the current names in the same sweep. AccountsFragment, CallsFragment and AlarmFragment make the same move to getActivity(), getContext(), getArguments(), getString() and HomeActivity.refreshModules(), so this file has to follow or it stops matching the rest.

The fix is a direct mapping onto the real names, with no change to behaviour. B1 becomes onResume and still calls super first, then refreshes the home modules. l1 becomes onDestroy, which stops the tracker with stop() and then clears the listener. U() becomes getActivity(). m2() becomes requireContext(), a0() becomes getContext(), k2() becomes requireActivity() and F0 becomes getString. On the project side I switch to LocationTracker.LocationListener, Constants.DEFAULT, start(), loadPage() and insertLog(). I am choosing a straight rename over a wider cleanup on purpose. The code has quirks, such as the tracker being built before currentUrl is assigned, and the listener being nulled only when a tracker exists. Mixing fixes for those into a rename would make it hard to check that nothing moved.

The choice of accessor has to follow what each call site already does. Where the old code passed a context into DeviceUtils, LocationTracker, Toast and ConfirmDialog, I use requireContext(), because those paths run from loadUrl while the fragment is attached. The permission calls and the cast to Activity in requestCameraPermissions keep the nullable getContext(). The click and long-click handlers use getActivity() to build intents and fetch the vibrator. WebViewBase takes requireActivity(), since it is built in the view setup. I still need to confirm that the new Constants.DEFAULT maps to the same priority LocationPriority.DEFAULT gave. I also need to confirm that start() and stop() on the tracker keep the meaning of requestUpdates and stopUpdates.

The edge cases stay where they were. The location listener still replaces {latitud} and {longitud} in currentUrl. The declined-GPS branch still blanks both placeholders before loading. The dialog flag still holds back the immediate load until a fix arrives or the dialog closes. In onResume the card-closing logic keeps its existing flag handling after the refresh call.

Other code needs checking along with this file. I must confirm that HomeActivity.refreshModules, WebViewBase.loadPage, AlarmLogger.insertLog and the new LocationTracker method names exist with the signatures used here. Anything else that still uses LocationListener2 or LocationPriority probably needs the same treatment.

A test should show that onResume now runs the module refresh and closes an open card as before. It should show that onDestroy stops a running tracker. When a location arrives, the loaded URL should have both coordinates in place of the placeholders. When the GPS dialog is declined, the URL should load with both placeholders empty.